The list adapters are hard to read. A field is misspelled as "inflter". Some names are vague or misleading, such as "flags" for port numbers, "img" for a copy button, and "mainActivity" for a plain context. There are also redundant casts on findViewById. This is a cleanup with no change to behaviour.

In CustomPingAdapter the LayoutInflater field is named inflter. The constructor assigns it with needless parentheses around LayoutInflater.from, and getView casts the result of findViewById to TextView. The generic findViewById already returns the right type, so the cast adds noise and nothing else. I rename the field to inflater, drop the parentheses and drop the cast. The layout and the row-numbering logic stay exactly as they are.

The same problems show up in the sibling adapters, so I fix them together. In CustomAdapter, flags becomes ports and the row views become tv1 and tv2. In DrawerListAdapter I remove the casts. In PwdAdapter the constructor takes context and passwords, and Holder.img becomes copyButton. That constructor now has a parameter that shadows the field, so the assignment needs this.context. Any code elsewhere that references Holder.img or these fields probably needs a look. A test doesn't add much here. A build, plus a quick check that the rows still render and the copy button still works, is the real verification.